Some picture modes are never accepted when a mode is read back from its stored integer. Their ordinals fall outside the span the range check allows, so they drop into the fallback branch. Every defined picture mode should convert back to itself.

The conversion accepts an integer only when it lies between CH_PICTURE_MODE_USER's ordinal and CH_PICTURE_MODE_BRIGHT's ordinal, inclusive, and then indexes ENUMPictureMode.values() with it. Anything else goes to the else branch. The comment says this only assumes USER comes before BRIGHT. If other modes are declared before USER or after BRIGHT, they are silently rejected. I plan to fix this in the enum's declaration order, which lives in another file: USER first, BRIGHT last. That keeps the check as it is and makes it cover every mode. I'll update the comment here so it states that stronger ordering requirement.

I could instead rewrite the bounds as 0 through values().length minus one. I keep the named endpoints because the check's meaning stays tied to the two modes that mark the ends. The catch is that reordering the enum changes the ordinals. Any stored integers written under the old order would probably map to different modes, so persisted settings and any other callers that use ordinals still need a look. A test should convert every mode's ordinal and get that same mode back. It should also confirm that negative and past-the-end values still take the fallback branch.